The Retrofit interface methods for liking or saving a social post are misspelled "SocialSost" instead of "SocialPost", for both the student and the teacher endpoints. This makes them hard to find and confusing to call. They should read correctly, and every caller should keep working.

In InterfaceApiStudent, two methods carry the typo: studentSocialSostLikeSave and socialSostLikeSave. They map to the student_social_post_like_save and social_post_like_save endpoints and take student_id or teacher_id, plus post_id and type. The endpoint paths and field names are already spelled correctly. Only the Java method names are wrong, so renaming them changes nothing on the wire. I am renaming rather than adding correctly named aliases alongside the old ones, because duplicate interface methods for the same endpoint would only spread the confusion.

Since these are interface methods, every call site has to be updated at the same time or the build fails. The callers I know of are HomeFragmentStudent, SavePostsActivityStudent and PostByProfileActivityStudent. Each one picks the student or teacher variant based on PreferenceManager.getUserType(). I should still search the project for any other uses of the old names. A successful compile is the real check, and a quick like/save in both user roles confirms that nothing else changed.